The credit card closure presenter no longer builds against the current APIs of the things it talks to: its view, its base presenter and the clock repository. Some of the names it calls have been renamed, some properties are now plain methods, and the progress dialog call no longer takes named arguments. The presenter needs to compile again against these APIs without any change in behaviour. Loading and closing should still show progress, errors should still route to the right dialog, and the reason list should still render with its header and button. Without this the closure flow cannot ship.

Today the presenter reads the current time through `kronosRepository.nowInstant` as a property. It checks `isViewAttached()` as a function. It calls `view?.showErrorDialog6(...)` for both the in-credit and generic errors, and `view?.showHeader(...)` for the close reasons header. It passes `view!!.smootherImpl` into `listDiffer.applyDiff`. Both progress dialogs go through `showProgressDialog(message = ..., disposable = d)` with named arguments. Each of these calls now fails, because the collaborators expose different shapes.

The cause is on the other side of each call. The base presenter now offers view attachment as a property, so the call sites in the eligibility observer's `onSuccess` and `onError` and in `onClick` must read `isViewAttached` without parentheses. The clock repository exposes `getNowInstant()` as an ordinary function rather than a Kotlin property, so both `showGenericError` and `showErrorState` have to call it explicitly. The view's error dialog method is now plain `showErrorDialog` with the same three arguments. The header setter is `setTitleRes`, and the smoother is reached through `getSmootherImpl()`. The progress dialog method probably comes from a declaration whose parameter names cannot be used as Kotlin named arguments, so I pass "Loading" and "Closing account" positionally, in the same order as before.

I considered the other route the code hints at, which is to keep the old names by adding forwarding members or extension properties such as `nowInstant` or `smootherImpl` on the collaborators. That would leave a second vocabulary in place for one caller and hide the real API. Renaming at the call sites is smaller and keeps this file aligned with the rest of the project. The arguments stay identical everywhere. That includes the `ResourceIds` values, the timezone abbreviation from `DateTimeUtils.getTimeZoneAbbrevForInstant`, and the disposable handed to the dialog, so nothing visible should change.

The early returns keep their meaning. If the view has gone, `onSuccess` still skips the step change and `onError` still skips tracking and dialogs; only the way attachment is read changes. The `view == null` guard before `view!!.getSmootherImpl()` still protects the non-null assertion. In `showErrorState` the branching on `NetworkError2` and `ServerError` is the same, and the `else` branch still shows the generic title and message. Since `showProgressDialog` now takes positional arguments, I must keep the message first and the disposable second.

The file also needs several more imports: `fu.M`, `fu.Q`, `fu.a`, `fu.b`, `fu.f`, `fu.u`, `fu.u0`, `fu.x` and `Iu.e`. What those short names refer to is unclear. They are probably needed to resolve the reactive chains elsewhere in this presenter now that the collaborator signatures have moved, and I will confirm each one is actually used so none are left dangling. Other callers of `showErrorDialog6`, `showHeader`, `nowInstant` and `isViewAttached()` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several behaviours. A successful eligibility load should hide the progress dialog and emit `STEP_CLOSE_REASONS`. A failed load with the view attached should track `AccountClosureEligibilityFailed`. A `ServerError` should produce `showErrorDialog` with the in-credit title and message, and any other throwable should produce the generic one. The reason list should call `setTitleRes` with `close_reasons_header`. It should also check that nothing reaches the view once it is detached. A mocked clock repository returning a fixed instant lets the timezone argument be asserted too.